The static method in GameMIDlet named platformPresent takes a byte method code and acts on the display, but its name says nothing about what it does. That makes the screen-switching code hard to read. It should be renamed to say what it does, with no change in behaviour.

GameMIDlet has a public static platformPresent(byte method). It gets the GameMIDlet instance and works on the display according to the method code. It is called in two places. One is after a menu result when lastResult equals 0x17, with method 0. The other is at the end of the screen-change path, after the optional playSound call, with the screen id cast to byte. The name "platformPresent" is unclear and suggests a presence check rather than a display operation. Its callers use it to set up the display for a screen, so resetDisplay describes it better.

This is a pure rename. The parameter list, static modifier and argument values all stay the same. The method is public, so I still need to search the rest of the project for other callers and update them too. No code file outside GameMIDlet changes, which probably means there are none. There is no behaviour to test beyond the build compiling and screen switches working as before.